The one-button dialog (for example, the "login failed" notice after a wrong password) opens in a small default-sized window. That squeezes its card, so the button label wraps or gets clipped. The dialog should fill the screen the way the two-button dialog already does, so its button text shows whole on one line.

OneActionDialog's layout draws a dimmed backdrop around a centred card. When isShowSecondButton is set, clRoot even takes clicks as if it covered the whole window. But nothing gives the dialog a full-screen style, so the window stays at the default dialog size and the card inside is cramped. TwoActionDialog probably applies R.style.CommonDialogTheme already, which is why it looks right. I'll make OneActionDialog match it by calling setStyle(STYLE_NORMAL, R.style.CommonDialogTheme) before the dialog is created. I'll do that in an override of show(manager, tag) rather than in a constructor or onCreate, because show is where the app opens it, and setStyle has to run before onCreateDialog builds the window.

The verify result dialogs are a separate BaseDialog family and need their own window-width fix. The tests should render natively on a fixed phone-sized configuration, open the wrong-password dialog and each verify failure dialog, and check that every clickable TextView is laid out with a non-zero size and a single line.